Several names in the blogging guide screen are misleading or hard to read. The share-message string is called `sAux`. The `ClickListener` callback parameter is called `entityId` in the font-size dialog and `id` in the topic list, yet the value is a row index into the list, not an identifier. A reader can take `id` for a topic id, which matters because blank rows push list indices out of step with topic positions. The names should say what the values are, the same clear names should be used across the other activities that share this code, and behaviour must not change.

In `BloggingGuideActivity`, the share button builds its text in a local called `sAux`. It starts with a recommendation line, appends a Play Store link made from `context.getPackageName()`, and passes the result as `EXTRA_TEXT` to a chooser. The dialog's `ClickListener` names its int parameter `entityId`. The adapter's listener names its parameter `id` and uses it with `list.get(id)` to read the stored position and title. The comment beside that code already warns that inserted blank rows make indices differ from positions, and calling the index `id` works against that warning.

I am only renaming. `sAux` becomes `body`. The dialog parameter becomes `position`, which is what the dialog probably reports for its choice; that callback ignores the value and just rebinds the list. The adapter parameter becomes `index`, which keeps it apart from `getPosition()`, since that is the value the details screen actually receives. I am not changing the `ClickListener` interface itself, because Java parameter names in implementations are free to differ. I am updating the comment so it reads "not index". I am leaving the chooser title, the message text and the extras keys as they are.

The same share block appears in `BloggingGuideDetailsActivity`, `SocialMediaMarketingActivity` and `SEODetailsActivity`, so `body` goes into all of them. The details activity's dialog callback gets `position` as well. `Session`'s `cntx` constructor argument becomes `context` for the same reason. Nothing here should change behaviour, so a test only needs to confirm that tapping list row 11 still opens the details screen with position 10 and the matching title, and that the shared text is unchanged.